The view-lookup helper that our custom views use to get the Nav interface behind an inflated child view lives in ViewHelper, and it should live with the other navigation utilities in app.screen. Every view that resolves its labels, button bars and similar widgets after inflation should get them from there. One consistent home for this lookup keeps the view code predictable and lets ViewHelper shrink.

Right now MobileSubscriptionPurchaseView inflates mobile_subscriptionpurchaseview and then passes each findViewById result except the list's through ViewHelper.getInterface. It casts the results to NavLabel for the title and message, and to NavButtonBarView for the button bar. The RecyclerView list is a plain cast and needs no helper. The lookup now belongs on NavUtils in the same package. So this file only needs the import swapped and the three calls pointed at NavUtils.getInterface. The casts, the ordering after inflate and the comment about it all stay as they are. I assume NavUtils.getInterface has the same contract, returning the interface for a view. If it ever returns something else for a missing id, these constructors would behave differently, so that is worth a check.

The same mechanical swap is needed in every view that imports ViewHelper only for getInterface. MobileTomTomShopView still calls ViewHelper.requireInterfaceForId, so its imports need a look to make sure it still compiles. A test that inflates this view should confirm the title, message and button bar resolve to non-null interfaces.